Resource strings in the course list item are fetched through a `SystemUtils` helper, but that helper family is being consolidated. Plain and formatted lookups, and possibly toast helpers, currently go by different names. The course view holder should use the consolidated lookup, as the other screens are doing, so the project has one consistent way to turn a resource id into text.

What users see must not change. The price label still reads "free" or "bought" where it applies. The state label still shows the purchase, start-learning or completed text under the same login, charge, paid and progress conditions.

In `CourseViewHolder`, the price and state labels are filled through `SystemUtils.getString(resId)`. For the price, a course that is not charged shows `course_free` and a paid course shows `bought`. Both of those branches also set the text size to 15 and hide the unit and original-price views. For the state label, a logged-in user who must pay but has not shows `course_proved`. Otherwise progress decides it: 0 shows `course_start_learning` and 100 shows `course_learning_complete`. A logged-out user gets `course_proved` if the course is charged, and `course_start_learning` if not. The `isSelected` flags vary by branch, and none of them change.

The need comes from the helper API. `SystemUtils` is moving toward one lookup name, `getStringById`, that takes a resource id and optional format arguments. That one call replaces both the plain `getString` and the separate `getFormattedString`. `AllCourseAdapter`, `CreatorDetailActivity` and `InputDialogFragment` are being switched over at the same time. If the old name goes away, every remaining caller breaks the build, so this file has to follow.

I could keep a thin `getString` alias in `SystemUtils` and leave this file alone. That would leave two spellings for the same thing, which is exactly the inconsistency this work removes. Another option is to call `itemView.context.getString` directly. That would route this one view holder around the shared helper, unlike its sibling adapters, so I'll use the shared call.

Every call here passes only a resource id. With an optional-arguments signature, a call with no arguments should resolve to the plain string. I need to confirm that `getStringById` with no arguments returns the raw resource text and does not run formatting on it. Otherwise a string containing a literal percent sign could be mangled or throw. The resource ids, `textSize`, visibility settings and `isSelected` values stay exactly as they are, so nothing on screen should change. I still need to search the rest of the project for leftover `getString`, `getFormattedString` and `showToastRes` callers.

A test should drive `CourseViewHolder` through each branch. Those are: free, paid, and charged-but-unpaid for the price; and for the state label, logged-in with progress 0 and 100, and logged-out with and without charge. For each, it should assert the label text equals the expected resource string and the `isSelected` state. A unit test on `getStringById` should pin down that a call with no arguments returns the stored text unchanged, including percent characters.